The shared UI code still calls the status chip under an old name, `Badges.badge`. That name no longer matches the design system's status chip component. As a result, the payout details status row and the other status badge cannot reach the real component. Both places should call the design system's status chip directly, with the same arguments, size, style and padding as today, so status rows keep rendering exactly as before.

Two places in SharedUtils draw a status badge through `Badges.badge`. The first is in the payout details row: after the amount text, it passes the resolved `item.statusText` and `item.status`, then four nulls followed by 0 and 6. The second builds the chip from `statusText` and `status` with `badgePadding`, `BadgeSize.LARGE` and `BadgeStyle.PRIMARY`. That call also forwards changed bits made by shifting `dirty` right by 12, so the text and status flags land in slots 0 and 1. The chip now lives as `StatusChip` on the design system's StatusChips holder, so the `badge` calls point at the wrong thing. I want both call sites to resolve to `StatusChip`.

I will import `unnamed.StatusChips` under the alias `Badges` instead of rewriting every qualifier. That keeps the call sites readable and leaves the explanatory comment about "positions in Badges.badge" true as to the receiver. The parameter order is unchanged, so the shift by 12 and the masks `0xe`, `0x36180` and `0x70` stay valid, as does the trailing default mask (124 and 200). While touching the imports, I will also bring in aliases the file probably needs elsewhere: `PaddingValues` as `ScreenInsets`, the lazy list helpers, the text alignment value, the empty list value and definition parameters. I still need to check that each one is used and that no alias clashes with a name already declared in the file. A test should render both chips and check three things: the text shows, the status is passed through, and the second chip gets the large, primary style with its padding.